The bind-bank-card screen has three problems. First, the cardholder-name field can crash. If a disallowed character sits inside the name and the user deletes what follows it, that character now ends the name and gets stripped, but the cursor is placed past the end of the shorter text. Second, when the bank list never arrives (its request failed or is still pending), pressing confirm in the bank picker crashes. It should instead keep the dialog open and pick nothing. Third, choosing a province with no cities should not keep the city code from an earlier pick.

In the name watcher, when the last character is not allowed, the code sets the text to `str` minus its final character and then calls `setSelection(str.length() - count)`. That works when the character was just typed, because `count` is 1. Deletion is different. Take "张!伟" and delete "伟": `count` is 0, the text becomes "张", and the selection asks for 2 on a one-character field, which is out of range. I'll place the cursor at `bankCardUserNameText.length()`, the length of the text as it now stands. That is correct for both typing and deleting, and it avoids more arithmetic on `count`. I'll also rewrite the comment so it describes both cases.

In the bank dialog's confirm handler, `list.get(wheelView.getCurrentItem())` assumes the bank list has loaded. If the request failed or hasn't returned, the list is empty and the lookup throws. I'll guard with `CollectionUtil.isEmpty(list)` and `break` before touching `mBankId` or the logo. This leaves the dialog open and the bank unchosen, matching how the address dialog already treats empty province lists. Dismissing the dialog would also be possible, but staying open is consistent and lets the user retry. I'll update the comment as well.

In the address confirm handler, `provinceName` and `cityName` are reset to null, but `cityCode` is not. When `provinceCityCodeMap` has no entry for the chosen province, the old city code from a previous pick survives and would be submitted with the wrong province. I'll reset `cityCode` alongside the names and fix the two comments, one of which currently says it keeps its last value.

Tests should cover two things. For the name field, type "张!伟", delete the last character, and expect "张" with no crash. For the bank dialog, open the screen with the server unreachable, press confirm, and check that the bank name still shows "请选择所属银行". The stale city code is harder to reach from the UI, so it probably needs a province missing from the map to exercise it.